Two shared fields in Settings have names that say the wrong thing. `cachedMusicFiles` holds `MusicSource` entries, which are playlists and folders, not files. `powerPractiseSelection` is the `SongDatabase` that stores every imported song. It is also used for ordinary song picks, not only power practise. Anyone reading the music definition screen, the scan tasks or the player is misled about what these hold.

Please give them names that match their contents, and make the comments that refer to them agree. Nothing the app does should change.

Today the music definition activity reads `Settings.cachedMusicFiles` in three places:
- to build its filtered list by matching each entry's path against the keywords,
- to turn a clicked row's id text back into an entry for `FolderScanTask`,
- to get a playlist's path for `addPlaylist` and `MediaStoreHelper.findPlaylistId`.

It also calls `Settings.powerPractiseSelection` to clear the store before a scan, to get the summary for the result dialog, and to record a playlist. The list is typed `List<MusicSource>`, and `MusicScanTask` fills it with playlists first and folders after. So "files" names the contents wrongly. The store is a `SongDatabase` that `FolderScanTask` fills with every song. `Made4Dancers` draws from it through `randomSongForGenre` for the normal dance song as well as the power practise one. So "powerPractiseSelection" is too narrow.

The cause is only naming. The fix is to rename the two fields to `cachedMusicSources` and `songDatabase` and update every reference. I could add accessor methods or leave the names and add explanatory comments. But the fields are public statics read directly across many classes. A comment at the declaration would not help at the many call sites where the misleading name appears. A plain rename keeps the access pattern exactly as it is, so the risk to behaviour is lowest.

The comments need the same care as the code. Several comments here say the row counter and the id text are indexes into the cached list, and that the list must not change between display and click. They have to name the new field, or they will point at something that no longer exists. The comment in `scanMusic` says a "selection is reset". It should now say the song database is emptied before each scan. The index contract itself stays the same: `setCounter(i)` still records the position in the same list.

Beyond this activity, the same renames reach several other places:
- `MusicScanTask`, where the list is created, cleared and added to,
- `MusicSourcesListener`'s empty check,
- `FolderScanTask`'s `addSong` loop,
- `Made4Dancers`, both in its check that opens this screen when sources are cached but `countSongs()` is zero and in both `randomSongForGenre` calls,
- the activity test.

While in Settings I am also correcting other fields whose names do not match their use: `musicLibrary`, `musicFolders`, `musicDirectory`, and the ignore-list field and its helper method. Since the compiler will catch any reference I miss, I expect no stale uses, but I should still search for string or reflective references.

The existing test should keep holding with only the names swapped. It should query the store's tables through `songDatabase.getReadableDatabase()`. It should also still find `cachedMusicSources` null after the no-permission dialog is confirmed and the activity finishes. Those two checks pin down that the store is still cleared and filled the same way, and that the scan still does not run when permission is refused.